The injector for the name-device screen's fragment is typed against short, unclear types: b_2 from package c and a_2 from package d.a. The sibling component and factory classes in this screen, and in the location screen, are being moved to the standard Dagger and javax.inject types. Until this file matches, it reads differently from its neighbours, and wiring code that now passes Provider and expects MembersInjector values probably won't line up with it. The injector should declare its contract and fields with the standard types. Its behaviour should stay the same.

NameDeviceFragment_MembersInjector implements b_2<NameDeviceFragment> and holds three a_2 fields: one for NamePresenterImpl, one for ScreenRouterManager and one for NameAdapter. The constructor and the static create method take those same three. The class comment says it fills the presenter, router and adapter fields, with the base dialog injector from BaseDialogFragment_MembersInjector setting the first two. The odd names give no hint of what they mean. DaggerNameComponent and NamePresenterImpl_Factory now declare the same roles as MembersInjector and Provider, so I read a_2 as the provider role and b_2 as the members-injector role.

The fix is to import dagger.MembersInjector and javax.inject.Provider and swap them into the implements clause, the three field types, the constructor and the return and parameter types of create. I'll keep the generic arguments, the parameter order and the field assignments as they are. A thin adapter between the old types and the new ones is the other option, but the component's fields already use the new types directly, so an adapter would only add indirection. The injectMembers body is not in the part I'm touching. It probably still calls get() and the base dialog injector's static helpers, and it needs a look to make sure it compiles against Provider.

BaseDialogFragment_MembersInjector and the component's create calls have to agree on the new types, so I need to check them. A test should build the injector through create with stub providers and confirm that the presenter, router manager and adapter end up in the fragment's fields.